The detail-row listeners for bonus lines and trigger rows in BnsTrans decide whether a row was just added by comparing the event ID to the bare number 1. Readers have to guess what 1 means. The check should state its intent plainly, and the behaviour should stay exactly the same.

There are two dataChanged handlers in BnsTrans. One covers detail 0 and fills BNSNO from the master, with BNSDNO set to the row index plus one. The other covers detail 1 and fills BNSNO with BNSTNO the same way. Both run only when getID() equals 1 and BNSNO is still null. The literal 1 carries the meaning "row added", and the only explanation is a comment that says "event id 1". The same magic number appears in many other transaction classes, such as RptTrans, JnlTrans and SOTrans. SOTrans also uses 2 for deletes. So I am replacing the literals with the named DataChangeEvent.ROW_ADDED constant throughout, rather than defining a local constant per class.

This only works if ROW_ADDED is exactly 1. I need to confirm that, because a different value would quietly stop numbering new rows. The null check and the numbering logic stay untouched. I am rewording the first comment so it no longer talks about an ID. A useful test adds a row to each detail and checks that the key and line number get filled. It should also check that a row which already has BNSNO is left alone.